The network callbacks parse JSON through an unclear wrapper type, `c.c.a.e_2`, and its single-letter method `i`. Nobody can tell from the code that this is Gson, and it ties parsing to an opaque helper. These call sites should use the standard Gson API directly, so the parsing is readable and maintainable without changing behaviour.

Both success handlers in AuditionApi build a `c.c.a.e_2` and call `gson.i(str, SomeBean.class)`. One handles the audition course list and the other handles subjects. The call matches the shape of Gson's `fromJson(String, Class)`, which is why the local variable is already named `gson`. The same pattern repeats in CurriculumApi, UserRemote, FavoriteApi, LiveListApi, SubjectRequest, ExamReportApi, AuditionCourseRequest and probably more files. I'm switching every site to `com.google.gson.Gson` and `fromJson` together, because leaving some on the wrapper would keep the confusion alive. I'm using fully qualified names in place instead of adding imports, so each edit stays a simple one-line swap.

The surrounding logic stays as it is. That covers the try/catch that swallows parse or view errors, the paging checks against pageCount, and the calls to `showAuditionList` and `showSubjects`. The Gson dependency still needs a check to confirm it is on the classpath. Whether `e_2.i` applied any custom adapters or settings beyond a plain Gson also needs a look. A test should feed sample audition and subject JSON and confirm that the same beans reach the view. It should also confirm that malformed JSON still produces no callback.